The switch in PdfUtils that turns a PDF's certification level into a CertificationLevelEnum compares against bare numbers 0 to 3. A reader can't tell which PDF level each number means without looking it up. The mapping should name the library's own certification constants, so it reads clearly and stays tied to the library's definitions.

Right now the method switches on an int certificationLevel with the literals 2, 3, 1 and 0. These map to CERTIFIED_FORM_FILLING, CERTIFIED_FORM_FILLING_AND_ANNOTATIONS, CERTIFIED_NO_CHANGES_ALLOWED and NOT_CERTIFIED in our enum. The comment above says anything unexpected falls back to NOT_CERTIFIED. The numbers probably come from the lowagie PdfReader, and PdfSignatureAppearance already defines named int constants for those same levels. I'll use those as the case labels instead of defining our own copies, because duplicates could drift from the library. I need to confirm they are compile-time constant ints, or they can't be switch labels.

The mapping should not change. Each constant should carry the same value as the literal it replaces, and the fallback for other values stays as it is. The only other edit is importing PdfSignatureAppearance. A test should feed each library constant through the method and check the matching enum value, plus one value that is not a known level to check it still resolves to NOT_CERTIFIED.